When EraseImage loads its two temporary PNGs (temp_img1.png and temp_img2.png) into the top and bottom bitmaps, it opens a file stream that is never closed. Repeated edits leak file handles. The images should load as before, and every stream should be released once decoding finishes.

Right now EraseImage builds a File for temp_img1.png under path2 and for temp_img2.png under path1. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream and assigns the result to topBitmap or bottomBitmap. Nothing keeps a reference to either stream, so neither is ever closed. Only FileNotFoundException is caught, and it is printed. I plan to open each stream in a try-with-resources block nested inside the existing try, so it closes whether decoding succeeds or not. Calling close by hand at the end of the block would be skipped if decoding threw. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException, and the import list probably needs IOException too.

The behaviour for a missing file stays the same. The exception is printed and the bitmap field keeps whatever value it had. Other activities decode their temp images the same way, so I'll give them the same treatment. A test should confirm that both bitmaps still decode from valid files and that the streams end up closed.